Several test classes each carry their own copy of the code that delivers a fake Firebase push to MessagingService, and the code that writes a picked PNG. These copies are starting to drift. The tests should share a single version of each helper so that push and image-picking tests behave the same way everywhere.

In PushTest, push(type, title) builds a RemoteMessage from its data map and hands it to Robolectric.setupService(MessagingService.class).onMessageReceived, then idles. ConversationTest has its own static push that does the same thing, but it uses "text" where PushTest uses "body" for the body. EditorTest and RegisterTest each write a BufferedImage PNG into the cache dir by hand. The copies differ in small ways, like the body text and the file name, and each one needs its own Firebase and ImageIO imports.

I'll move a push(data, title, body) helper and a png(size) helper into AppTestBase. I'll make body an explicit argument rather than deriving it, because the two callers pass different bodies for a titled push. Both pass null for an untitled push. PushTest keeps its own two-argument wrapper because its tests build pushes by type. The wrapper only puts the type into the data map and calls into the base helper, and the RemoteMessage and MessagingService imports come out of PushTest. I'll also need to check where rowText(list, ...) lives now that ConversationTest calls it with the list. The existing push assertions stay as they are and should still pass.